Value cards pass their bold weight through an unclear helper, M0.k_2.p. The screens that draw them also still use other opaque helpers for bold and medium weights, painter lookups and the invalid-weight error. Readers can't tell what each call does. Each should name the Compose API it means.

ContentBlockSeed draws a value card's content as two m3_2.b calls: the value as a string, then the title. Only the value gets a font weight, and it is passed as M0.k_2.p, which tells a reader nothing. The car-name text in HomeContent and the header label in DetailsScreenContent use the same M0.k_2.p. There it sits next to a fontWeight variable typed as M0.k_2, so I read it as the bold weight. ComposableSections uses M0.k_2.o for a title, which I take to be medium. I'll replace these with FontWeight.Bold and FontWeight.Medium so the intent is plain.

In this file that means one import and one argument. The title text, its default arguments and the 131054 and 131070 masks all stay as they are. Across the screens, icon lookups through J0_2.w become painterResource. The "invalid weight; must be greater than zero" throw becomes InlineClassHelperKt.throwIllegalArgumentException. Any test should check that nothing renders differently: the value still appears bold above a normal-weight title.